The two XML parsing routines in MainActivity store values in local variables whose names do not match the elements they come from. The element "11" goes into a variable numbered 12 and "12" into one numbered 11. Elements "15" through "18" land in variables numbered one higher. The lot-number address and closing-time variables are also named inconsistently. The info text already comes out in element order, so users see nothing wrong. The problem is maintenance: it is easy to wire a new label to the wrong value. Please make the names line up with the elements, with no change to the displayed text.

Two near-identical loops walk an XmlPullParser and, on a START_TAG, switch on the tag name to fill local strings. For the numbered elements, used only when longVersionXML is true, the mapping is skewed. Case "11" writes field12 and case "12" writes field11. Cases "13" and "14" are correct. Cases "15", "16", "17" and "18" write field16, field17, field18 and field19. There is no field15 at all. The snippet builder then concatenates field12, field11, field13, field14, field16 through field19. Tracing that back, the output runs in element order 11 through 18. Two wrongs cancel out, and the displayed result is correct by accident.

So the fix is not a visible behaviour change. The goal is that every name says which element it holds. The cleanest approach is to give case "N" the variable fieldN throughout. That means introducing field15 and dropping field19, and concatenating field11 through field18 in plain ascending order. I also want lndnmadr renamed to lnmadr so it matches the "lnmadr" tag it comes from. In the first routine, operCloseHm1 should become operCloseHm, which is what the second routine already uses for the same "operCloseHm" tag.

I could instead keep the existing names and add comments explaining the offset. Or I could fix only the display order. Either one leaves the trap in place for whoever next attaches a real label to those empty " \n  : " lines, and that is the edit most likely to come soon. Renaming costs nothing at runtime, because these are all method locals.

Both routines have to change together, in the declarations, the switch arms and both branches of the snippet builder. If only one is fixed, the two copies drift apart and the next comparison between them misleads. The first routine declares field18 among the others. The second has field18 and field19 split by blank lines. After the rename both should declare field11 through field18; field11 is declared just above in each. Because everything is local, any reference I miss to field19, lndnmadr or operCloseHm1 fails to compile. I don't need to search the rest of the project for them.

The edge cases should keep their current behaviour. When longVersionXML is false, each numbered case still breaks without calling xpp.next(). The following text event is then consumed and ignored by the main loop, and the fields keep their empty-string defaults. An element with no text still yields "정보없음" for the numbered fields and "미제공" for lnmadr. Latitude and longitude still get no placeholder, so a null stays null and the UI step still skips that record. None of the null checks change apart from the variable they name.

A test should feed each routine a long-version record whose elements "11" through "18" carry distinct values. It should assert that the snippet lists them in that order, in both routines. It should also confirm the closing time and lot-number address appear under 운영종료시각 and 지번주소. A second record with an empty lnmadr should show "미제공". Ideally that snippet text is captured before the rename and compared byte-for-byte afterwards, because identical output is the point.